The user preferences panel on the desktop pages has no test coverage. Two behaviours matter and could break silently. The start-page choices should include the admin page only for users allowed to view the organization. Setting a password in preferences on a user who has no credential yet should store it on a fresh credential and show it back. Please add coverage that pins down both behaviours.

The desktop pages test class already exercises generated expression classes such as the team summary list view, but nothing touches the user preferences detail view. In UserPrefsDVExpressions, the start-page range expression (valueRange_24) probably filters StartupPage values on the current user's permissions. The password field pairs a setter (defaultSetter_6) with a value expression (value_5), and the setter probably creates the credential when the user lacks one. If the permission check drifted, non-admins would be offered TC_ADMIN. If the credential handling broke, setting a password would fail or be dropped. Both are easy to regress without a test.

I build an implementation with a null parent and bind a plain new User through setuserBase. The permission check probably reads the current user, so I also register the same user with User.util.setCurrentUser. I clear it in a finally block so other tests don't inherit a logged-in user. The range result comes back untyped, so I cast it to a List before calling contains. I test the permission edge directly: TC_ADMIN must be absent with no permissions, then present after adding "orgviewbasic" to the same user. That shows the range is recomputed on each call and not cached.

For the password, the user starts with no credential set up. The test should check that the setter stores the value on getCredential() and that value_5 returns it too, so the write and read paths agree. The test needs imports for User, StartupPage and assertFalse.